Traffic event addresses whose text ends in a dash, such as "City-", crash the app when it builds the short address for display. Such addresses should simply show in full instead of throwing, so one oddly formatted address never takes down the screen.

Both address helpers in TrafficEvent split showAddressDetail on "-". They then compare the last piece with the one before it, at index length-2. Java's split drops trailing empty strings, so "City-" gives a single element and "-" gives an empty array. In both cases length-2 is negative and the lookup throws ArrayIndexOutOfBoundsException. The early return above the split probably catches strings with no dash at all, but not these. The second helper has the same pattern without even the warning comment, so both need the fix.

I'm adding a guard right after the split: if there are fewer than two pieces, return showAddressDetail unchanged. That matches what the early return already does for addresses it can't shorten. I could split with a negative limit to keep the empty trailing pieces, but then every empty string would "start with" them, which just moves the problem. Tests should check that "City-" and "-" come back whole from both methods, and that a normal "A-AB" still returns "AB".